The streamer message fragment (ZhuBoLiuYanFragment) still builds its one-item video list with its own dedicated adapter. The live list and video list pages display the same Video data through a shared list adapter. This fragment should use that shared adapter too, so Video rows look and behave the same everywhere.

ZhuBoLiuYanFragment creates a fresh ArrayList of Video, adds the single video it was handed, and gives that list to a ZhuboliuyanAdapter on its ListView. A comment there says the adapter always gets a list with exactly one element. The live list and video list fragments both feed a List of Video into ZhiBoListViewAdapter, which takes the list in its constructor. So I can swap the adapter here with no change to the data passed in.

Keeping a separate ZhuboliuyanAdapter means two row implementations for one model, and they can drift apart. Switching this fragment over is a one-line change plus the import, and it leaves that old adapter possibly unused. I still need to check for other callers before anyone removes it. One thing to confirm is that ZhiBoListViewAdapter's row layout reads sensibly when the list holds just one item. A quick check should show that the fragment shows exactly one row with the video's details.